The teamwork screen's binding implementation doesn't fit the rest of the app. It imports a click-listener helper and an R class from other packages, and its back-button handler reaches the activity through an unclear `this$0` field. The binding should use the app's own click-listener and resource classes, so the back button still finishes the activity and the file matches the other bindings.

Right now ActivityTeamworkBindingImpl implements BindingClickListener.Listener from core.helper.app.binding.callback. It builds mCallback1 from that class with key 1. It takes R from com.luck.picture.lib, while sibling bindings such as ActivityMainBindingImpl already use com.android.cstoboiu5re2.yl006.R. The back-button path checks that teamworkInfo is non-null and then calls finish() through `teamworkInfo.this$0`. That field name is unclear and probably doesn't match how the info object actually exposes its activity.

I'll switch this file to com.miveza.cstore.generated.callback.OnClickListener, which ActivityMain, ActivityShareLayout and FragmentMine also move to. I'll point R at the app package and call `teamworkInfo.activity.finish()`. The other bindings are changing the same way, so one shared listener type is better than keeping helper-specific ones. The null guard stays, so a tap with no teamworkInfo still does nothing. I still need to check that the info class declares an `activity` field and that R there has the ids this binding uses. A test should confirm that tapping backButton finishes the activity and that a null teamworkInfo doesn't crash.